The mixed-content adapter, which shows containers, videos and ads in one list, no longer builds against the current view-holder, layout-inflation and image-loading helpers. Its GAM ad branch also refers to its ad size by an unclear name. The adapter should compile again, GAM ad slots should request a large banner by a readable name, and container cards should keep loading their thumbnails.

Today the adapter imports `GamAdViewHolder` from `viewholders`. It calls a top-level `inflate<FrameDataBinding>(viewGroup, …)` and reads `item.thumbnails.url` for the container background. It passes `o4.g_2.k` as the ad size to `holder.loadAd` alongside `ConfigStore.gamSettings`. Neighbouring adapters are being moved to extension-style helpers, such as `resources.getDrawableCompat` and `publishedDate`, so I expect this file has drifted the same way. I'll call inflation as `viewGroup.inflate<FrameDataBinding>(R.layout.item_gam_layout, false)`. I'll name the ad size explicitly as `AdSize.LARGE_BANNER` from the Google ads SDK, since nobody can tell what `o4.g_2.k` means.

For the holder, I'll import `viewholders.AdViewHolder` under the alias `GamAdViewHolder`, so the `is GamAdViewHolder` branch and the creation site keep their names. The risk is the non-GAM path, which also builds an `AdViewHolder`. I need to check that this resolves to a different class. If it is the same class, the `is GamAdViewHolder` check would catch ordinary ads too and send them to `loadAd`.

For thumbnails, I'll switch to `item.thumbnails.toString()`, probably because `url` isn't available on that type any more. I still need to confirm that its string form really is the image URL. A test should pin the URL handed to `ContextImageLoader` for a container. It should also check that GAM holders load with a large banner and that non-GAM ad holders never reach the GAM branch.